When a user taps a password-protected room in the home list, the password dialog should say which room is locked. It should read "「<room name>」是密码房，请输入房间密码", and the typed password should be masked. The existing test only covers refusing a wrong password. It should also prove that the masked field is there and that the correct password gets the user into the room.

Today the AlertDialog in HomeScreen takes its body from PasswordInputColumn(room, pwDraftState, pwErrState). The dialog content is what I need to pin down: a prompt naming the room, and a field whose text is hidden. I'll build that body inline as a Column. It holds the room-name prompt, a spacer, and an OutlinedTextField with PasswordVisualTransformation and a Password keyboard type. Under that sits the optional pwErr line in red. I leave the confirm and dismiss buttons as they are, PasswordEnterButton and CancelPasswordButton. The empty-password check ("请输入密码") and the server-side refusal stay where they are. The inline field reads and writes pwDraft and pwErr directly, so those names need to resolve in HomeScreen's scope, and I still need to check that. If PasswordInputColumn has no other callers afterwards, it can probably go.

In HomeMineTest I'll rename the locked-room test to say what it covers now. It waits for the prompt text, then asserts that the node with a set-text action has SemanticsProperties.Password. That is the masking check, and Compose sets that property when PasswordVisualTransformation is used. The existing steps stay: empty, then "0000", then "进不去房间：房间密码错误". After that I tap "离开", reopen "官方大厅  🔒", enter "8888", and expect "已进入 官方大厅". This way the test covers the full round trip and not just the failure.